Several Android SDK checks in the HTTP requester compare `Build.VERSION.SDK_INT` against bare numbers such as 13. Readers have to recall which release each number means. We want these checks to name the release they target, with behaviour unchanged, matching the same cleanup across the codebase.

There are two places in the requester where `conn.setReadTimeout` is followed by a guard of `Build.VERSION.SDK_INT > 13`. Only past that guard does it add the "Connection: close" request property. The check works, but 13 is a magic number. The same kind of literal is being replaced in other classes too, such as `YYThread`, `ImageUtil` and `InstallUtils`. The change is about readability and lint-friendliness, not a bug fix.

API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`. I will keep the strict greater-than and compare against that constant, not rewrite it as `>= ICE_CREAM_SANDWICH`. Keeping the operator makes the old and new forms clearly equivalent. Changing the comparison would make a reviewer check the boundary again. Both call sites get the same treatment so they stay in sync. The constant is a compile-time int equal to 13, so the behaviour is identical on every device. A test would only need to show that the header is set above API 13 and not at or below it, which is probably not worth adding for a pure rename.